The homework submission screen works, but its code is hard to follow. The method that uploads pictures and submits a homework is still named after journals, apparently left over from another screen. The same value, the user auth code returned by the server, goes by `code` in one handler and `author` in another. I want clear, consistent names here and in the sibling screens (treasure box, photo viewer, homework detail, class album), which have leftover names like `licenseCode2`, `gardenNotice` and `str1`. This is a readability cleanup only: nothing the user sees should change.

In this activity, tapping submit with a non-empty title and content resets `uploadedCount` and `retries`. It then calls `putjournal()`, clears the stored image path and disables `btn_right`. `putjournal()` loops over `pathList` to upload each picture. The retry path calls it again while `retries++ < 3`, and after that it reports `onError` for `ACTION_HOMEWORK_COMMIT`. Nothing about it is journal-specific. The name is just misleading for a homework screen. I'll rename it `putHomework()` and update both call sites: the submit handler and the retry branch.

Both response handlers read `comment.getUserAuthCode()` and may store it via `setLicenseCode`. The commit handler holds it in a local named `code`. The image-upload handler calls it `author`, which reads like a person's name. I'll name both `authCode`, which says exactly what the getter returns. The two handlers phrase their store condition slightly differently. I'm keeping each condition exactly as written and changing only the identifier, so this stays a pure rename with no behaviour change mixed in.

The one real risk is scope. Java `case` labels share one block unless they are braced, so two locals called `authCode` in the same switch would not compile. The second one sits after a guarded `return` and is probably in a different callback method, but the compiler has to confirm that. If they do share a scope, I'll add braces around the case rather than pick a different name. The same check applies to the sibling files. In the photo viewer, `albumComments` replaces `gardenAlbum` in the comment-image case, and `licenseCode` is already declared there. The other cases in that switch need a look for clashes. The treasure box `licenseCode2` becomes `licenseCode`. The homework detail `gardenNotice` becomes `homeWorkReply` and `content1` becomes `commentText`, because `content` is already taken. The class album `str1` becomes `content`.

Since nothing functional changes, the main check is a clean build plus the existing submission flow. A test should confirm that submitting a homework with pictures still calls the upload once per path. It should also confirm that a failed upload still retries up to the existing limit before reporting the commit error. Finally, a returned non-empty auth code should end up stored exactly as before in both handlers.